Registering a listener with MessageDispatcher from several threads at once can corrupt the shared callback map or lose a registration. Concurrent registration should be reliable, so that each type group gets exactly one listener and the map is never created twice.

Today the registration method lazily creates the static callbacks HashMap. It then does a check-then-put keyed on type / 100, and none of this is synchronized. Two threads can both see callbacks as null, and each creates a map, so one overwrites the other's map and its entry is dropped. Both can also pass containsKey for the same key and then race on put. A plain HashMap being written by several threads can end up in a broken internal state. The thread and dispatchHandler setup right below already guards its own lazy creation with synchronized on MessageDispatcher.class.

I'm putting the null check, the map creation, the containsKey and the put inside one synchronized (MessageDispatcher.class) block, the same lock the thread setup uses. That keeps the first-listener-wins behaviour and makes it atomic. I'd rather not switch to ConcurrentHashMap, because the lazy null-check of the static field itself would still race. Any place that reads callbacks during dispatch probably also needs a look, to see whether it reads under that lock. The null-listener early return stays outside the block. A test should register different listeners for the same type group from many threads. It should then check that exactly one listener is stored and that registrations for different groups all survive.